The view holder for router link messages in chat has an unclear name, LinkRouterViewHolder1. The stray numeric suffix suggests a duplicate or a temporary copy. It should carry the same plain naming as the other link view holders, so the chat code reads consistently and nobody goes looking for a "version 2".

ChatActivity imports LinkRouterViewHolder1 and registers it with linkClickListener, next to LinkImgViewHolder and LinkTextViewHolder. The class itself extends BaseMsgViewHolder<LinkRouterMsgType> and uses the item_msg_link_img_router layout. Its siblings all follow the Link<Kind>ViewHolder pattern, and only this one has the odd "1" suffix. Why it has that suffix is unclear, and nothing in the class body depends on it. I'll rename the class to LinkRouterViewHolder and keep its constructor, base type, layout annotation and behaviour untouched.

The other side is updating the import and the register call in ChatActivity. Everything else in the registration block stays the same, so the adapter still binds router messages with linkClickListener. I still need to search the project for any other references to the old name, such as other activities, adapters or reflection-based lookups, since the registration takes a Class object. A test should check that a LinkRouterMsgType message still binds to this holder and that clicks still reach linkClickListener.